Background work is scheduled through a project-specific dispatcher holder. Across the codebase it appears under several names (IO, io, background) and in several packages. We want all of it to use the standard kotlinx IO dispatcher directly, so there is one clear, consistent choice. That includes the record-replacement job launched from the record selection collector.

Right now RecordSelectionCollector reads the load type from the fragment. It then launches ReplaceRecordsJob in the record view model's scope, on the dispatcher taken from DispatchersHolder.IO in the concurrency package. Other classes use holders from the coroutines or dispatchers packages, with fields named io or background. So the same intent is spelled many ways. The holder probably just wraps the IO dispatcher, but I should check that before treating the swap as behaviour-preserving. If background mapped to Default, CPU-bound work would move to IO.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in the same launch call. The scope, the job arguments and the trailing flag value 2 stay as they are, so the comment about the job not being tied to the collector still holds. I won't add a new wrapper, because the goal is to use the standard dispatcher directly. The same swap applies to the other callers. Once the holders have no users, they can probably be deleted. A test should confirm that ReplaceRecordsJob still runs off the main thread and outlives the collector.